Code that builds popups, such as the crop and extracted-document confirmation popups, needs to append entries to a popup's field list. Today that list is read-only, and the entry's properties are oddly named, with `visibililty` misspelled. Popup construction should be able to fill the list in place using clear property names.

`PopupView.fieldList` is declared as a read-only `List<Field>` even though it starts as `arrayListOf()`. Code that receives `popViewValues.fieldList` and fills it, like a crop-field helper, or code that calls `fieldList.add(...)` for the header image, cannot do so without a cast. I could have builders create a local list and assign it at the end. But passing the popup's own list into per-document helpers is simpler, so I am making the declared type `MutableList`. The `images` list in `IdcheckioResult` gets the same treatment so results can be appended.

While I am here, I am renaming the `Field` properties to match what they hold. `value` becomes `resourceId`, `color` becomes `primaryColor`, `alpha` becomes `color_tint_alpha`, and the `visibililty` typo becomes `visibility`. `value_type` also becomes nullable, still defaulting to `RESSOURCE`. Every reader of these properties, and every caller using named arguments, needs updating. Code that reads `value_type` probably has to treat null like `RESSOURCE`. A test should build a popup and check that the header field is present with the theme's primary color, and that the defaults `VISIBLE` and `RESSOURCE` apply.